The listener that checks past purchases refers to billing library types through unclear single-letter names (`q`, `n`, `o`, `e`, `a_2`, `b_2`) and calls methods like `a`, `b`, `c` and `d`. It doesn't line up with the named Play Billing API that `EsqPurchase` already uses when it calls `queryPurchasesAsync`. That makes the listener hard to read and to wire in as the query callback. I want it written against the named billing client API, with behaviour unchanged. Unlike the current code, it should be obvious which callback it implements and which purchase fields it inspects.

Today `PurchaseHistoryListener` implements an interface called `com.android.billingclient.api.q` through a method `a(n, List)`. It logs the list size and reads a response code via `result.b()`. On a non-zero code it sets `RESULT_FIRST_USER` on `purchaseActivity`. Otherwise it casts the first element to type `o` and reads its product list, JSON and state through `b()`, `a()` and `c()`. If the first product ID equals `chapterProductId` and the state is 1, it builds acknowledge params through `a_2`/`b_2` with the token from `d()`. It then calls `billingClient.a(...)` with an `AcknowledgeResultListener`. The behaviour looks right; only the names obscure which callback and fields are involved.

The need comes from the surrounding code. `EsqPurchase` already talks to `BillingClient`, `QueryPurchasesParams` and `Purchase` by their public names. It should hand this listener to `queryPurchasesAsync`, which expects a `PurchasesResponseListener`. So the listener should implement that interface and override `onQueryPurchasesResponse(BillingResult, List)`. The body should use `getResponseCode`, `getProducts`, `getOriginalJson`, `getPurchaseState` and `getPurchaseToken`. It should build `AcknowledgePurchaseParams` via `newBuilder`/`setPurchaseToken`/`build` and call `acknowledgePurchase`.

I could add an adapter that keeps the short-name interface and forwards to a named one. That would leave two vocabularies side by side for no gain, so I'd rather switch the types directly.

I keep the control flow exactly as it is. That covers the `responseCode != 0` check, examining only the first purchase and its first product ID, the literal cases 1 and 2 with their comments, and the raw `List`. Swapping in `Purchase.PurchaseState` constants or generics would be a separate cleanup.

`getProducts` is the accessor for the product list; I should confirm the library version in use provides it.

The same renaming ripples outward. `AcknowledgeResultListener` is passed to `acknowledgePurchase`, so it probably has to implement `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. `AcknowledgeCompleteListener` and `PurchaseQueryListener` use the same odd names and should move to the public types too. `EsqPurchase` must construct `PurchaseHistoryListener` where it currently passes `PurchaseCheckListener`. `EsqPurchase` also still logs via `purchase.a()`, which becomes `getOriginalJson()`.

A test with a mocked `BillingClient` should check three outcomes. A non-OK result sets `RESULT_FIRST_USER`. A purchased entry whose first product matches `chapterProductId` leads to exactly one `acknowledgePurchase` call carrying that purchase's token. A pending entry does not acknowledge.